The screen-building code passes alignment to ButtonFactory and scene2d calls as bare integers like 1, 2, 10, 12 and 18. A reader cannot tell from these which corner or edge an actor is pinned to, and a mistyped number goes unnoticed. Alignment should read by name across the UI screens, with every layout staying exactly where it is.

In ScoreScreen the top panel is pinned with 2, and the money label and the back and settings buttons are pinned with 1. In libGDX's Align these are top and center. Elsewhere 18 means topRight, 10 topLeft and 12 bottomLeft. Each call site should use Align.center, Align.top and so on, so every call keeps its current int value and the rendered positions do not move. I use the existing libGDX constants instead of declaring local ones in ButtonFactory. That way the meaning matches what getX(int), setPosition(x, y, int) and setOrigin(int) already expect.

The same swap has to happen in every screen that uses these helpers: background, main menu, settings, more apps and probably others. Each file needs the Align import. I leave bare coordinates and the scale argument alone. The risk is a wrong mapping, for example typing topLeft where the code meant topRight. A quick visual or snapshot check of each screen's layout before and after should confirm nothing shifts.